The gold ranking screen's code still uses names borrowed from the reading ranking: its caches are called todayReadList, weekReadList, monthReadList and dataReadList, the parsed rows are collected in readBeanList, and the loop in sort2list calls each gold entry testBean. Anyone reading or debugging this fragment is told it handles reading or test data when it handles gold rankings. The names, the class comment and the javadoc should describe gold ranking data. What the screen shows and how it behaves must stay exactly the same. The sibling test and read ranking fragments get the same tidy-up.

The fragment keeps one cache per tab, today, week and month, plus a single shared list that the adapter holds. When a response arrives, the request tag picks which cache to refill, and then showListView copies that cache into the shared list. The logic is fine, but every one of these fields is named after reading data (todayReadList, weekReadList, monthReadList, dataReadList). The local list built while parsing is readBeanList. The for-each in sort2list names its RankingGoldBean variable testBean. The class comment also talks about dataReadList. The names were probably carried over from the read ranking fragment, and now they describe the wrong domain.

The fix is a rename and nothing more. The four fields become todayGoldList, weekGoldList, monthGoldList and dataGoldList. The parsing local becomes goldBeanList. The sort2list parameter and its javadoc @param become goldBeanList, and the loop variable becomes goldBean. I update the class comment so it names dataGoldList as the shared list. I looked at pulling the three per-tab caches into a map keyed by tag, since the switch blocks repeat each other closely. That would change structure and invite behavior drift in a change that should only fix vocabulary, so I keep the switches as they are. I also leave method names such as loadRankingDate, showListView and setShowButton alone, because this task is about the data naming.

The fields are private and are only touched inside this class, so the rename stays local. I still need to make sure every reference moves. That covers the null checks, the clear and addAll pairs in both the response handler and showListView, and the adapter constructor call, which has to receive dataGoldList. If a single read of an old name slips through, the build fails, which is the useful safety net here. sort2list carries @SuppressWarnings("unused"), but I rename inside it anyway so it stays consistent if someone wires it in later.

Some behavior has to stay exactly as it is. The shared list is created once and only ever cleared and refilled, never reassigned, because the adapter is built once with that reference and later only notified or set on a list view built again. A plain rename keeps that. sort2list removes an element inside a for-each and then breaks right away, which is fine only because iteration stops there. The rename must not touch that break. The currentShowTag check and the early return that triggers a load when a cache is empty also stay unchanged.

The other ranking fragments need the same pass so the three screens read consistently. In the test ranking fragment, the Read names become Test names: todayTestList, dataTestList, testBeanList and testBean. In the read ranking fragment, the loop variable in sort2list becomes readBean in place of testBean. I should also check whether anything else in the project refers to these names through reflection or in comments, but since they are private fields, probably nothing does.

Because nothing functional changes, a test should pin down the existing behavior rather than anything new. A response tagged for a given tab should fill that tab's cache, select its button and show the rows in the list view. Switching to a tab whose cache is already filled should swap the shown rows without a new request. Switching to an empty tab should start a load. A check that the adapter keeps the same backing list across tab switches would guard the no-reassignment rule. A successful compile plus these checks gives enough confidence that the rename is complete and harmless.